Across the activities, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (EditText). Now that findViewById is generic, these casts are redundant and the IDE flags them. I want them gone throughout the codebase so the view lookups read cleanly and consistently.

In ShopSearchActivity.initViews, recyclerview_com and et_search are assigned from findViewById with explicit (RecyclerView) and (EditText) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint reports them as redundant, and they clutter a method that already chains a lot of setup. The same pattern appears in SellerList1Activity, ReportActivity, RegisterActivity, SellerActivity, the Tuikuan activities and others, so the cleanup should cover all of them in one sweep.

Dropping the cast does not change what is looked up or what happens if the ids are wrong. I leave the bare findViewById(...).setOnClickListener calls alone, because nothing is cast there. The one thing to confirm is that the compile SDK and the support library actually expose the generic signature. If they do not, the assignments will fail to compile. A successful build is the real test here, because behaviour should be identical.